The Facebook banner ad field has different names in different activities. Some screens call it `bannerAdView` and others call it `adView`. Related names drift in the same way: a checkbox that controls the start *time* is called `startDateCheckBox`, the picker dialogs go by short names like `dpd` and `tpd`, and a Gson builder is confusingly called `gson`. The goal is to give these fields and locals one consistent, descriptive set of names across the activities so the code reads the same everywhere and is easier to maintain. Behaviour stays unchanged.

In this result activity the banner is a `com.facebook.ads.AdView` field named `bannerAdView`. It is created with the banner placement ID and `BANNER_HEIGHT_50`, added to the `fb_banner` container, loaded, and destroyed in `onDestroy` if it is non-null. The working-days screens hold the same kind of object as `adView`. Nothing is broken. The need is readability: anyone reading across activities has to map two names onto one concept.

I pick `bannerAd` because it pairs naturally with the existing `interstitialAd` field and names the role of the object rather than its class. That is why I prefer it over standardising on `adView`. The rename here touches only the field declaration, its construction, the `addView` and `loadAd` calls, and the null check with `destroy()` in `onDestroy`. All of these must move together or the class won't compile. Because the field is private, no other class can depend on the old name. I apply the same rename in the sibling activities, along with the clearer local and checkbox names there. The layout ID `cbAlso_start_date` I leave as is, since changing resource IDs means touching XML too. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that the banner still shows and that leaving the screen still releases it is enough.